Several names in the level-up dialog and the image-loading layer say the wrong thing. In the dialog, an ImageView field carries a "tv" (TextView) prefix. In the loader API, an ImageView parameter is called "position", and a Drawable placeholder is called "resId". Readers misread these, so the names should match what the values actually are, with no change in behaviour.

In DialogUserLevelUp, the field tvHeadOrEntry is declared as ImageView and bound to R.id.iv_user_level_head_or_entry. It is then passed to ImageLoaderProxy.displayImage when rewardUrl is non-empty. The "tv" prefix puts it beside the real TextViews, such as tvHeadOrEntryNumber, which invites mistakes. I will rename it ivHeadOrEntry. That matches the layout id and the prefix on the other image view ids. The declaration, the findViewById binding and the let block in the reward branch change together. The visibility and loading logic stays as it is.

The same cleanup carries through the loader. The ImageView parameter called "position" in ImageLoader and ImageLoaderProxy becomes imageView. In GlideImageLoader.showImageView, the Drawable resId becomes placeHolder. The displayBlurImage signature is being reordered to (url, imageView, defResId, blurRadius), and downSample is dropped. That is not just a rename, so every implementation and call site of displayBlurImage probably needs checking for argument order. Otherwise an int can silently land in the wrong slot. The dialog field is a Kotlin var, so any other code that references tvHeadOrEntry also needs a look. A test should confirm that the reward image still shows and loads when rewardUrl is set.